On the home screen, tapping an asset in a page's list does nothing, and the TV guide tab tries to show a plain list of assets instead of a guide. Users cannot get from the home screen to an item's details, where it can be played, bookmarked or rented, and they cannot see the channel schedule at all. Tapping an asset should open its details. Choosing the TV guide entry should open the guide screen, with its channels, days and the time now.

Today ComponentFragment takes its navigation entry's main component, builds a query from it with queryOf, loads the assets and binds each asset's title into a TextView. Nothing is wired to a tap, so the list is a dead end. A GuideComponent entry gets no special treatment. It probably yields no query, or one that makes no sense for a schedule, so the guide tab comes up empty or wrong.

For the guide, the slot-machine guide is a full screen with its own state: channels, day filters and the shown time. I would rather start SlotMachineGuideActivity than fit a guide into this fragment's RecyclerView. So onViewCreated checks whether mainComponent is a GuideComponent. If it is, it starts that activity and returns before touching the list or launching a load. One edge case still needs a look. onViewCreated runs again whenever the view is recreated, for example when the user comes back to this page. The guide would then open again, and that may or may not be wanted. For assets, the adapter sets a click listener in onBindViewHolder. The listener starts TvApiDetailsActivity with the asset under the "key_short_asset" extra, the key the details screen probably reads. That only works if the asset type can travel in an Intent. I need to confirm it is Parcelable or Serializable.

A test should pin down two things. Tapping the TV guide tab leaves SlotMachineGuideActivity on top, with the channels, the current hour and today's date. Tapping an asset in a home page's list leaves TvApiDetailsActivity on top, showing that asset.